The WeChat login entry screen no longer compiles. The app-wide accessors on the application class are moving from getter functions to Kotlin properties, which breaks the user-info box lookups. The HTTP client's response body is now a nullable property, which breaks the `body()` calls. WeChat login is a primary sign-in path, so it has to build again and behave exactly as before. After the token exchange and user-info fetch, the WeChat nickname and unionid must still be saved to the stored user record, and the login response fields must still be persisted before the app opens the main screen.

WXEntryActivity makes two OkHttp calls. The first exchanges the code for an access token and then calls getUserInfo. The second fetches the WeChat profile, stores unionid and nickname into the UserInfo record with id 1 in the user info box, and calls resetUser. getCustomerWechatLoginSuccess reads and writes that same record. Every read and write goes through StartApp.application.getUserInfoBox(). In the application class, getToken, getAccountIphone, getLevel and similar accessors are becoming properties such as token and accountIphone, and other callers are moving with them. The box accessor is probably getting the same treatment, so this file has to use userInfoBox. I keep the `?.get(1)` / `?.put(...)` null-safety, because the box may still be absent. I still need to confirm how userInfoBox is declared.

Both response reads call `response.body().string()`. That form no longer matches a client where `body` is a nullable property rather than a method. I choose `body!!` instead of a null check with a fallback. In an onResponse callback that reaches the `isSuccessful` branch, the body is normally present, and a silent empty string would only move the failure into Gson parsing. The first read sits outside any try block, so a missing body would throw from the callback. That is acceptable for now, but worth knowing.

I am not changing any behaviour: the same record id, the same fields, the same resetUser and MainActivity flow. Other call sites of the old getters need a sweep so the whole project builds. A test should pin down two things. A successful user-info response must leave wxUserName and wxUnionid stored on record 1. getCustomerWechatLoginSuccess must persist fields such as real_identity and pic before the main screen starts.